The For You screen only ever shows its editorial page. The recommender's personalised stripes never reach it, even for a signed-in user with consent. I want the background sync to fetch the recommender's stripes and store them. For You should then show the stored stripes, with the first stripe as its hero. Personalised recipes are the point of the tab, so this has to work end to end. It should be covered by a test that runs the sync through WorkManager.

The For You view model is built from the content repository and the page document. Nothing wires the recommender in: there is no retrofit client for it, no `ResourceProvider`, and no holder the view model can read stored stripes from. `ForYouStripesMapper` also maps into shapes For You doesn't display, such as `recommendationGroups` and `RecipeDto2` with a list of square images. I'm changing it to produce `stripes` of `RecommendationGroup`s whose recipes are `FeedItem.Recipe`, taking the first image's square or an empty string. I'm adding a `PersyDbDataSource` that keeps the recommender's answer as JSON in the key-value store. When nothing is stored, `load` returns an answer with no stripes, and `HomeFeedFunction` turns that into `NotLoaded`, so For You falls back to showing the page alone. In the Koin module I'm registering a named recommender Retrofit, the APIs, the scs loader, `HomeFeedRepository` as the `ResourceProvider`, and a `ForYouRecommendationHolder`, and passing that holder into `ForYouViewModel`. The sync worker needs a foreground-info helper as well.

I'd rather drive this through the real worker than fake the holder's contents. What matters is that the worker and the screen agree on what is stored. The test stores a session and serves an empty-components page plus a recommender answer with one stripe and one recipe. It enqueues a one-time `ForYouPersySyncWorker` request on a started WorkManager and idles until the work finishes. It then asserts the work SUCCEEDED and that "Barley stew" shows. Asserting SUCCEEDED before looking at the UI keeps a failed sync from passing as a rendering problem.